The status-code helper `CommonFunctions` is used as though it were generic, so every Retrofit callback has to create it with `new CommonFunctions<>()` even though the response type differs at each call. I want callers to create it plainly. Every screen should still check status codes exactly as it does now.

Each Retrofit `onResponse` here builds a fresh `CommonFunctions` with the diamond operator and calls `checkStatusCode(response, context)`. The responses carry unrelated bodies: `ModelCourseDetails`, `ModelContentCompletion`, `List<ModelCourseCategory>`. A class-level type parameter does nothing useful across these calls. The likely fix is to drop it from the class and have `checkStatusCode` accept any `Response` on its own. I'd rather do that than keep the parameter and write raw `new CommonFunctions()`, which would only swap the diamond for raw-type warnings.

Once the class is not generic, the diamond no longer compiles. So every call site has to become `new CommonFunctions()`: the two in this activity, `VideoOpenerActivity`, both calls in `FragmentInProgressCourses`, and probably more that I still need to find with a search. The surrounding logic stays as it is. The try/catch wrappers and the 200 check that encloses the second fragment call are untouched. A test should confirm that `checkStatusCode` still reacts the same way to a given status code whatever the response body type.